In the order list fragment, the merchant name is set on the `name` view through a one-use local variable, `name1`. The same pattern is in the nearby fragment. This is a small tidy-up that inlines it so the binding code reads more directly. The displayed merchant name must stay exactly the same.

The order-detail binding in MyOrder_Fragment reads `data.getMerchant().getM_name()` into `name1` and passes it straight to `name.setText`. The variable is used nowhere else. Its name also sits awkwardly next to the `name` TextView. Passing the getter result straight to `setText` says the same thing in one line. The nearby fragment has the same pattern with `mName` and its 商户名 comment, so I'll inline that too and keep the comment on the new line. That keeps the two screens consistent.

Behaviour doesn't change. The same getter runs once, in the same order relative to the other view updates. If `getMerchant()` returns null, the code throws at the same point as before. This change doesn't add a null guard, and that would be a separate fix. There is no new logic to test. A quick check that the merchant name still shows on both screens is enough.